The list and reader screens still wrap every findViewById call in an explicit cast, such as (ListView), (TextView), (MoPubView) or (PDFView). The IDE flags each of these as a redundant cast, which adds noise to the code. I want these lookups cleaned up across the activities without changing behaviour.

In kiip0list, onCreate assigns chapterlist from findViewById(R.id.chapterlist) through a (ListView) cast. The adapter's getView fetches textView1 from the inflated row1 layout through a (TextView) cast. Since findViewById became generic (T extends View), the target type is inferred from the assignment, so these casts are redundant. This depends on the compile SDK being 26 or later, which I should confirm in the build config. I will drop the casts here and in the same places in kiip1list through kiip5list, kiiptest, kiipreader and kiip5. Those files include the MoPubView and PDFView lookups.

This is not a suppression or lint-config change. The type is fixed by the declared field or local, so the runtime check is unchanged and a mismatched layout still throws ClassCastException. I leave the LayoutInflater cast on getSystemService alone because it is not generic. No behaviour changes. A build plus opening each list and tapping a chapter is enough to check it.